The app cannot tell which screen is in front or get hold of its current activity from code that runs outside an activity, such as shared helpers or statistics reporting. That tracking should start as soon as the app launches, so nothing early is missed.

Right now BaseApplication.onCreate sets the static instance, initialises AppCache, and then reads APP_ID, CHANNEL and the server address from the manifest meta-data. Nothing in it follows activity lifecycles, so code that is not itself an activity has no dependable way to reach the foreground one. The ActivityManager helper in the com.quararen.ut.helper package probably does this tracking, but it has to be handed the Application before it sees any activity event. I will call ActivityManager.getInstance().init(this) right after AppCache.init. I would rather wire it in one place at startup than make each activity register itself, since a single missed registration would silently break tracking.

Its spot in onCreate matters. It goes before the meta-data read, so an error while reading settings cannot skip it. It also comes before the first activity is created. I still need to check that init only registers callbacks and does not depend on appId or chanic. Other code, probably the new BuryPointHelper or its callers, may come to rely on this. A test should check that after launch the manager reports the activity that is actually in front.